When a user has already bound a bank card and opens it for editing from the payment settings screen, they have no way to remove it. The card screen comes up in edit mode, but its app bar shows no remove action. Users should be able to delete a bound receipt account from that screen. The action should ask for confirmation in a dialog. Once confirmed, the account should be deleted on the server and the screen should close. Reloading the receipt accounts should then return an empty list. Without this, a wrong or outdated card can never be cleaned up.

As I understand the current flow, tapping `rl_bank` on `PaymentSettingsActivity` and then `tv_bank_modify1` starts `AddBankCardActivity` with an intent that probably carries the existing account. The card activity still looks like a plain add/edit form. I need to check whether it offers any removal path today. The test will assume it does not, and will assert that the subtitle of the `AppBarView` with id `v_app_bar` is visible once the screen is opened from settings. The core need is a remove entry point that exists only when an existing account is being edited.

My plan is to use the app bar's subtitle slot, which `getSubTitle()` exposes, as the remove button and to show it only in edit mode. Adding a separate button to the form layout would also work, but the subtitle slot keeps the form itself unchanged. Tapping it should open the project's usual confirmation dialog; the test presses `tv_dialog_positive` on it. On confirm, the activity calls the API's delete for a receipt account and finishes when the call succeeds. If the `C2CApiService` interface has no delete method yet, I will need to add one, along with matching support in the test network stub that `NetTestSupport` drives, so that a deleted account no longer comes back from `loadReceiptAccounts`. The activity should stay open if the delete fails, and the action must stay hidden in fresh-add mode because there is nothing to delete there.

The test should show the whole path works from start to end. It adds an account through `addReceiptAccount`, waits until settings shows "Ann Lee" in `tv_name1`, and opens the card from settings via the next started intent. It then checks that the remove subtitle is visible, clicks it, and confirms the dialog. Finally it awaits `card.isFinishing` and asserts that a fresh `loadReceiptAccounts` returns a list of size 0. That last check shows the removal actually reached the backend rather than only closing the screen.